When a contact's stored photo bytes are not a decodable image, the views that show that contact (such as an event's contact list) should fall back to the placeholder picture instead of misbehaving. The event flow test should cover this, so a bad photo never breaks showing events.

The event test inserts manual contacts with only a first name, last name and source, so its contacts never carry a photo. The path where the app turns stored bytes into a bitmap is never exercised, and neither is what happens when those bytes are garbage. Elsewhere the phone import now feeds a contact two bytes, {1, 2}, as its photo, which suggests the app is being made to tolerate undecodable photos and show the placeholder. I want the event flow, which adds, shows, repeats, reminds, edits and deletes an event, to run with such contacts too.

I set the photo to new byte[] {1, 2} on each inserted contact. Under Robolectric's legacy graphics the bitmap decode probably does not fail the way a device would, so I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get a real decode that returns null for bytes that are not an image. The test's pin is modest. The whole event flow must still pass with these photos. The comment states that the placeholder is expected.